The comment above the favourite add/remove logic in `BookingHistoryTab` does not mention what happens while the app-wide favourites list is null. It should state that case alongside the existing exception case, so readers do not misjudge how the two lists can diverge.

When a favourite response arrives, the handler adds the id only if it is absent and the response says favourite. It removes the id only if it is present and the response says not favourite. The removal path calls `MyApp.ourInstance.listOfAllFavRestaurants?.remove(id)` with a safe call, so when the app-wide list is null that call is skipped. Execution then probably goes on to the local list. The comment explains the ordering: the app-wide list is touched first, so if that call throws, neither list changes. It says nothing about the null case, where the local list does change and the app-wide one does not.

I could make the null case behave like a throw, skipping the local update too. That would change behaviour at runtime, and this task is only about describing the code correctly. So I am rewording the comment and leaving the code alone. I still need to check that the add branch uses the same safe call, so the wording holds for both directions. Nothing else needs editing. If a test is wanted, it should pin down that with a null app-wide list, the local list still updates.